The MATLAB request queue class used by the colormap editor names its local variables and parameters inconsistently. The same kind of value goes by "blob" in one method, "resu" in another, and by names with odd numeric suffixes like "operation1", "rs" and "source1" elsewhere. This makes it harder to read and review, especially in the EventData constructor, where the parameter names do not match the fields they set. I want the naming made consistent and descriptive across the file, with no change in what gets posted to MATLAB or how.

The request methods in MLQue all build a small double[][] matrix and hand it to doFeval. MATLAB_CLimUpdate's body and MATLAB_ChooseMarkerColor call it "blob". MATLAB_setStandardCmap calls it "resu", which hints at a result even though it carries the map index as an argument. Nothing about what these arrays do differs. Each is a 1xN argument matrix whose first row is either replaced by pargs or, for the standard colormap, filled with cmap at [0][0]. I plan to call all three "data", which is what they are. The existing comment already says the posted data is pargs itself, not a copy, so that name fits.

In the EventData constructor the parameters are operation1, rs, source1 and ed1, and they are assigned to the fields operation, resultSize, source and ed. The suffixes are probably there only to avoid shadowing the fields. The usual Java approach is to give the parameters the field names and assign through this. I'll do that for operation, resultSize and source. For the editor I'll name the parameter "editor" and keep the plain assignment to ed. Renaming the field itself would touch getters and other uses, and that is more than this cleanup needs. arguments already receives args directly, so I'll leave it alone.

Both doFeval overloads also use operation1. Here there is no field to shadow inside MLQue, at least as far as these methods go, so plain "operation" reads better. I still need to check whether MLQue has an instance member named operation that this would hide. If it does, the rename would still compile but would be misleading. I'll leave ressize as it is. The two-argument overload keeps forwarding a result size of 0, and the four-argument one keeps building EventData with this and ed.

All of this is behaviour-neutral. Every name involved is a local or a parameter, so no caller outside the file is affected and the public method signatures keep their types. The main risk is a constructor assignment that ends up as a self-assignment, for example writing operation = operation without this. That would compile and silently leave the field at its default. A test should check that an EventData built with specific values returns exactly those from its getters for arguments, operation, result size, source and editor. It should also check that MATLAB_setStandardCmap posts an event whose result size equals handlesToUpdate and whose argument [0][0] equals cmap.